The block item registrations in ModItems cast the registered block objects to Block before passing them to the BlockItem constructor. These casts are noise, and they carry an import that is only used for them. I want the selenite lamp and selenite crystal block items to keep behaving exactly as they do now, including their shift-dependent tooltips, with that clutter gone.

Right now SELENITE_LAMP and SELENITE_CRYSTAL each build an anonymous BlockItem subclass that overrides appendHoverText. Each one passes (Block) ModBlocks.SELENITE_LAMP.get() or (Block) ModBlocks.SELENITE_CRYSTAL.get() into the constructor. The cast only makes sense if the get() result is not already typed as Block. The ModBlocks holders are probably declared as DeferredBlock<Block> or a holder of some Block subtype, so get() already returns a Block. That makes the cast redundant, and it is probably the only reason the net.minecraft.world.level.block.Block import exists here.

I'll drop the casts and the import and leave the rest of each registration as it is, including the tooltip overrides. If I'm wrong about the holder types, the build will fail at compile time, not at runtime. So before committing I still need to check the field declarations in ModBlocks. If any of them is typed loosely, the fix belongs there, with a proper generic type, and not in a cast here. No behaviour changes. A compile check and a quick in-game look that both items still register and show their tooltips is enough to cover it.